The app's shared color palette (background, card, accent, text, dimmed text, error, border and surface colors) is named in lowercase camel case, the same style as ordinary locals and parameters. In Compose code, palette values read like fixed theme tokens and are usually written in PascalCase, the way Compose's own color constants are. The lowercase names get flagged by naming checks and blur palette colors with local variables. I want the palette names to follow that convention everywhere they are used, including the movie detail screen, with no visible change to any screen.

MovieDetailScreen paints everything from a small set of shared palette colors: corFundo for the root background and the bottom of the backdrop gradient, corDestaque for the loading spinner, the genre line and the play button, corCard for the poster placeholder and the back and favorite buttons, corTexto and corTextoFraco for titles and secondary text, and corErro for the error message and the filled heart. None of these are declared in this function. They are probably top-level values in a shared theme file, because the other screens use them with the same names.

The problem is naming, not behavior. Top-level Color values that act as fixed theme tokens are usually written in PascalCase in Compose code, as Color.Black is. Lowercase camel case makes them look like locals. That matters in places like the detail model's favorite button, which has a local corFavorito computed from corErro and corTexto: palette names and derived locals look the same there. Naming checks also flag these top-level values. So I am renaming the palette itself, to CorFundo, CorDestaque, CorCard, CorTexto, CorTextoFraco, CorErro, and elsewhere CorBorda, CorSuperficie and CorDestaque2.

I could leave the old names in place as aliases that forward to the new ones, which would let screens migrate one at a time. I don't want that. The palette is small, every use is a plain reference, and keeping two names for one color would bring back the very confusion the rename is meant to remove. One mechanical rename across every file that uses the palette is cleaner and leaves nothing half-done. The declarations in the theme file change with it; that still needs a look to confirm each name there matches exactly, including CorDestaque2.

In this file the edits are pure reference swaps. The layout stays the same: the order of loading, then error, then content, the alpha values on the gradient (0.35f on black, 0.8f on the background color), the hardcoded Color(0xFF001018) tint on the play icon, the font sizes and the spacers. The comments about smart-casting state.erro, locale-dependent formatting of nota and the always-rendered Sinopse section still hold.

Locals are the edge case. A local such as corFavorito stays lowercase on purpose, because it is a computed value and not a palette token. I have to check that no screen declares a local or parameter whose name, once capitalised, would collide with a new palette name, and that nothing outside the composables refers to the old names. Other likely users include any preview functions, the TituloSecao helper if it colors its text from the palette, and the remaining screens and dialogs. Searching for each old name until nothing matches, then building, is the real check, since any missed reference fails to compile.

There is no behavior to test here beyond the app still compiling and every screen looking the same. If the project has screenshot tests for the detail, grid or update-dialog screens, they should pass unchanged. That pins down that each renamed value keeps its original color and that no reference was switched to a different palette entry during the rename, for example accent to card. A unit test that asserts the palette's color values would catch the same mistake more cheaply.